The dashboard offers request in UserDashboardVmCallMultipleApisOnDashboard111 still builds its data payload through the chart module's RequestDataBuilder. That makes the dashboard view model depend on that module just to wrap a list. The payload should be built directly, with the same contents, so the dependency can go.

Today the oa_getDashboardOffers_v3 call passes RequestDataBuilder.build(mapOf(...)) as its data argument. The map keys "0" and "1" hold the user's mobile number from AppState.userProfile and the primary vehicle model from vm.primaryVehicleModel, each defaulting to an empty string. The only reason for the com.melviria.chart import is this one wrapper. Nearby code, for example the festive details call, already passes a plain arrayListOf(mapOf(...)) as its data list, so I can follow the same pattern. I will replace the builder call with arrayListOf around the same map and drop the import. I assume build only wraps its argument in a list. I still need to confirm that it adds no extra entries or transformations, because otherwise the request body would change.

The map contents, the null fallbacks and the other arguments all stay as they are. A test should check that the request for oa_getDashboardOffers_v3 carries a single-element list whose map has a mobile number and a vehicle model, and empty strings when the profile or the model is null. I should also check whether anything else still uses RequestDataBuilder before anyone considers removing it.